The default route options for basic navigation come from a class whose name, AppConfig4, says nothing about what it does. Every caller of RouteNavigator.navigateBasic pulls its options from there. This makes jump handling hard to find and reason about. The options should come from a clearly named default-jump home instead, with no change in behaviour.

In ProfileConfigAdapter, a click on a profile menu item navigates to item.unifyJumpUrl through RouteNavigator.navigateBasic. It passes AppConfig4.getRouteOptions() as the options. Many other call sites do the same: the item adapter, the game invite share, BaseActivity's activity-result handling, push link processing, the recommend adapters and others. The name AppConfig4 hides the fact that these are the default options for unified jumps. I want the options to come from DefaultJumpNavigator.getRouteOptions(), a name that says what it provides. I'm not adding a wrapper around navigateBasic, because every call site already passes options explicitly and the aim is only clearer naming.

Changing this file means swapping the import and the single call, and the context and URL arguments stay as they are. Every other file that imports AppConfig4 only for getRouteOptions needs the same swap. Some, like LocalPushComponent, call it with no import visible in the hunks, so those need a look too. I still need to check whether AppConfig4 is used for anything else before touching that class. A test should confirm that a menu click still navigates to item.unifyJumpUrl with the same route options as before.